The particle effect component is hard to read and easy to misuse because its names don't say what things are. The static component mapper is called `log`, though it is no logger. The three colour gradients are only lettered A, B and C. The index list is called a free list, though it holds released particles waiting to be removed. `clear()` only removes released particles, and `update()` drops a fifth of them. I want names that say what each thing does, the same mapper naming on the other components, and every caller updated, with behaviour unchanged.

The effect system keeps its particles in an array, plus an int array of indices that `release` records. The method now called `clear` sorts those indices, pops them highest first and returns each particle to the shared pool. `update` takes `Math.round(total * 0.19999999f)` as a count, releases indices 0 up to that count, then calls `clear`. The code works. The trouble is that almost none of the names match what the code does. `log` is a ComponentMapper from `ComponentMapper.getFor`. `freeList` never holds free slots; it holds pending removals. `clear` reads as "empty everything". `update` reads as a per-frame tick, but it actually trims about a fifth of the particles.

The gradients are the worst case. From the renderer, `gradientA` colours the glow sprite and `gradientB` colours the core particle sprite. I'll name them `glowGradient` and `coreGradient`. `gradientC` probably drives impact rendering, so it becomes `impactGradient`, though I still need to confirm its users. The setters follow: `setGlowGradient`, `setCoreGradient`, `setImpactGradient`. The index list becomes `releasedIndices`, `clear` becomes `removeReleased`, and `update` becomes `dropOldestFifth`. That last name assumes the sort leaves the oldest particles at the front, which I should check against the comparator before I commit to it. The mapper becomes `MAPPER`, the usual constant style. I'll apply the same rename to `SceneCache` and the pooled colour components so that every `X.log.get(entity)` call reads the same way.

I could keep the old names and add comments, or add delegating aliases. Comments leave the call sites as opaque as before. Aliases leave two names for one thing on public fields and methods, which is exactly the confusion I'm removing. A clean rename across the codebase is cheap, and the compiler will catch every missed reference. The public fields and methods are used elsewhere: `ParticleRenderer` reads the mapper and the glow and core gradients, `RayTracingSystem` reads the mapper, and the builders set up related state. All of them change in the same pass.

None of this may change behaviour. The removal order stays highest index first after sorting, so lower indices stay valid while elements are removed. The warning about releasing an index twice still applies, because each released index returns one particle to the pool. The rounding stays the same: ten particles drop two and two drop none. Each gradient still holds 101 entries. The pool and arrays are still created in the same initialisation path.

A test should pin the observable behaviour under the new names. With ten particles, `dropOldestFifth` leaves eight, and with two it leaves both. `removeReleased` returns exactly the released particles to the pool and keeps the rest in order-independent membership. Each gradient setter fills only its own array, so the renderer's glow pass reads what `setGlowGradient` wrote and the core pass reads what `setCoreGradient` wrote. `MAPPER.get` should resolve the component from an entity just as the old mapper did.